In the activity set task editor, two things about display items are wrong. Picking a left or right image when no display item is selected can crash, because the selection is applied to a display item that does not exist. Changing the source class can also leave the display item's source attribute and the X text field holding a property from the old class, or from none. After a class change, the source attribute and X field should always match what the property combo shows, and image selection should do nothing when there is no display item.

In the two image button handlers, oldImage is read from displayItem behind a null check, but the result of showDialog is then applied to displayItem without one. The existing comment even notes that the check is missing. If no display item is selected and the user confirms a choice in the dialog, setImage throws. I plan to add displayItem != null to the condition alongside showDialog(). The dialog still opens, but nothing is applied when there is no item. I'll update the comment in the first handler to say this. I'm not moving the check before the dialog opens, because that would change when the dialog appears.

In set_sourceClass, the empty-selection branch clears the property combo, but the display item keeps its old source attribute. The non-empty branch installs a new model and relies on the comment's assumption that setModel fires set_srcObjPropName. It probably doesn't: setModel fires no action event, so the attribute stays stale either way. I'll make this explicit. When the class is cleared, I set the source attribute to null and call updateTextField_X. When a class is chosen, I call set_srcObjPropName if the combo has any items. Otherwise I null the attribute and refresh the X field. The item-count guard matters because set_srcObjPropName calls toString on the selected item, which would be null for an empty model. I'll fix that handler's comment to say who calls it now.

A test should cover three cases. Choosing an image with no display item must not throw. Switching classes should leave the attribute equal to the first property of the new class. Clearing the class, or picking one with no properties, should leave the attribute null and the X field matching it.